In the armor model classes, the `renderModel` parameter is named `playerRender`. The name is misleading. The parameter is a `RenderLivingEvent.AfterEquipped` event, and the methods handle both `RenderNPCHumanMale` and `RenderPlayer` renderers, so it is not tied to a player renderer. Readers then have to work out that `playerRender.renderer` and `playerRender.entity` are fields of the event. The parameter should be named for what it is, and the same name should be used across the helmet, chest plate and boots. Elsewhere, generic `par1Str` parameter names should say what the string is. Behaviour must not change.

Right now `ModelItemHelmet.renderModel` takes a `RenderLivingEvent.AfterEquipped` called `playerRender`. The method reads `playerRender.renderer` to pick a branch: one branch casts to `RenderNPCHumanMale` and attaches to `modelBipedMain.bipedHeadwear`, the other casts to `RenderPlayer` and gets the biped model through `ReflectionUtil.getModelBipedMain`. `playerRender.entity` is passed to the model's render call and to `renderEnchant`. Half the time the renderer is not a player renderer, so the name suggests a type the value does not have. It also makes `playerRender.renderer` read like a renderer holding a renderer.

I am renaming the parameter to `event`, because that is what the object is: the Forge event carrying both the renderer and the entity. I thought about pulling `event.renderer` and `event.entity` into locals at the top, as the boots and chest plate already do with `human` and `player` in their branches. That would be a structural change mixed into a rename, though, and the helmet's RenderPlayer branch already declares a local `model` that shadows the field. Adding more locals there makes things harder to follow, not easier. A straight rename keeps the method body identical apart from the identifier, and that is easy to check. The debug `println` calls stay as they are, except that the first one now reads `event.renderer`.

The rename has to be consistent across every occurrence in the method: the first debug `println`, both `instanceof` checks, both casts, both `func_78088_a` calls, and both `renderEnchant` calls. It also has to be applied in the sibling classes. `ModelItemChestPlate` and `ModelItemBoots` override the same `renderModel` signature with the same `playerRender` name. I am updating them together so all three armor pieces read the same. Since this is only a parameter name, the `@Override` contract with `ModelItemArmor` is unaffected, and no caller needs to change. While I am at it, `ModelItemLeg`'s `func_111206_d` and `func_77655_b` overrides take `par1Str`, which I am renaming to `name` because they forward a texture name and an unlocalized name. The comment there notes that `setTextureName` goes to the superclass, so it does not recurse, and that stays true.

No new test is needed beyond compiling. If any occurrence of `playerRender` is missed, compilation fails, which guarantees completeness. A quick in-game check is still worth doing: put a helmet on an NPC and on a player, and confirm that the helmet draws and that the debug output still names the renderer class. That pins down that behaviour is identical.